Two pieces of test tooling drive the DashClock extension and the daydream by hand, and they do it separately. The background-jobs test and the `Start` driver each bind `WeatherDashService` and collect what it publishes. Each also builds a window for `WeatherDayDreamService`, attaches it and starts it dreaming. The two copies are already drifting: they wait differently, cast differently, and differ in what they do once the window exists. I want one shared way to "be DashClock" and "be the system starting a dream", so both callers behave the same and a fix only has to be made in one place.

Today `dash()` in the test builds `WeatherDashService`, wraps its binder with `IExtension.Stub.asInterface`, and calls `onInitialize` with an anonymous `IExtensionHost.Stub` that stores whatever `publishUpdate` receives. It then calls `onUpdate(1)` and asserts that `Phone.settle` sees a published value within 20000 ms. `Start.dashClock()` repeats all of this almost line for line. The differences are that it loads the service class through `Class.forName` and ignores the settle result, so it can print "Nothing published". The daydream path is duplicated the same way. A `PhoneWindow` is built through `ReflectionHelpers.callConstructor` and put into the dream's `mWindow` field. Then `onAttachedToWindow` and `onDreamingStarted` are called, the code waits for `peekDecorView()`, and the decor view is added through the `WindowManager`.

The problem is not a failing test but two hand-kept copies of the system's side of two protocols. `Phone` is already the place where the test infrastructure fakes the device: settling, sensors, locations. So the host role for DashClock and the dream lifecycle belong there as static helpers. Both callers then reduce to one line. The helpers can use the typed classes directly (`WeatherDashService`, `WeatherDayDreamService`, `DreamService`). That removes the `Class.forName` lookups of the service classes and the casts that `Start` uses; it is unclear why it avoided direct references, and I should check that nothing depends on that.

For DashClock, the shared helper should not assert anything, because `Start` must keep working when nothing is published. It will settle and return the published data, possibly null. The test keeps its strictness by asserting `assertNotNull` on the result. This matches the old `assertTrue(settle(...))`, since a null result means the wait ran out. For the daydream, the helper returns the `Window` so the test can look up `android.R.id.content` and `Start` can take `getDecorView()`. `Start` also waited up to 5000 ms for texts to appear in the decor before using it. Once it calls the helper, that wait has to live in the helper or be judged unnecessary, and I need to settle that rather than silently drop it.

There is one edge case. The test used to assert that the decor view appeared, while the helper only settles on it. If the dream never inflates, `getDecorView()` would probably create an empty decor rather than fail. The test would then fail later on a missing child instead of at the wait. That is acceptable, but I should keep it in mind when reading a failure.

Beyond adding the helpers to `Phone`, the imports move with the code. The test no longer needs `DreamService`, `WindowManager`, `IExtension`, `IExtensionHost`, `ReflectionHelpers`, or the two service classes, and it gains `assertNotNull`. `Start` drops its `Window`, `WindowManager` and DashClock internal imports, and its old comment about the system's part moves to the helper. `Phone` gains the Intent, dream, window, DashClock, Robolectric and ReflectionHelpers imports.

The existing tests should pin this down unchanged in intent. `dash()`-based checks still require published data with the expected status and body. `daydreamBouncesFeelsLikeAndSummary` still finds the bouncer's first `TextView` under the content view. If both pass through the shared helpers, and `Start` still prints the DashClock and daydream screens, the refactor has held.